The ringtone button on list items reaches its hosting screen through a field name that doesn't say which screen it is. The rest of the listeners are moving to clearer names for that reference. This one needs to follow, or the project stops building. The button must keep working as it does now. On API 23 and up, with storage permission, it opens the options dialog or the write-settings screen. Any failure still shows the "go to the Player" toast.

SetRingtoneListener casts its listener to RingtoneHolder and reaches the host through ringtoneHolder.owner.activity in six places. Those are the storage-permission check, Settings.System.canWrite, showOptionDialog, building and starting the MANAGE_WRITE_SETTINGS intent with the package name, and the application context for the failure toast. The owner's field is probably being renamed to list, since PlayItemListener already switches to playHolder.owner.list. After that rename, every remaining reference to the old name stops compiling, so this click handler has to be updated along with it. I'm doing a straight rename, not adding a getter or caching a local context. That matches what the sibling listeners do and keeps this purely mechanical.

I must not miss the toast in the catch block. It is easy to overlook because it sits outside the permission branch. Control flow doesn't change. Below API 23, or when the storage check returns false, the click still does nothing. With write permission it shows the option dialog. Otherwise it sends the user to system settings, and they have to tap again afterwards. I still need to look at the owner's class to confirm the new field name and that it refers to the same object. A test should pin down all three outcomes: the dialog opens when canWrite is true, the settings intent carries the app's package and FLAG_ACTIVITY_NEW_TASK, and an exception from any of the calls produces the toast.